On the friend-buy detail screen, the helper list keeps showing the first data it got. When the servant list is reloaded as a new list object, the adapter stays bound to the old list and the new helpers never appear. The screen should show the latest list.

Right now setServerFriendData builds the FriendInfoAdapter only when adapter is null, using the first friendbuy_servant_list and persons_num. Every later call just notifies that adapter, which still holds the original list. Whenever a refresh passes in a fresh list object, and a reparsed FriendGoodsBean probably does, the UI keeps showing stale data. The persons_num from later calls is ignored too.

I'll keep a field, adapterServantList, holding the list the adapter was built with. I'll rebuild the adapter, and reattach its add-click listener, when adapter is null or the incoming list is a different reference. Same-reference calls keep the cheap notify path. I'm avoiding a setter on FriendInfoAdapter because I'd rather not change that class, and rebuilding mirrors the first-call path exactly. One edge case: the same list reference with a changed persons_num still won't rebuild, same as before. A test should pin three things. Passing the same list twice reuses one adapter. Passing a new list creates an adapter over it. The listener is set on the rebuilt one.